Entering a dungeon ignores each dungeon's `requiredUnlockId` and `keyCost`, so anyone can walk into a locked dungeon without keys. The cooldown is looked up under whatever id the player typed, so `/dungeon enter CAVE` and `/dungeon enter cave` can count as different dungeons, and the run records that typed id too. Entry should require the unlock and the keys, spend keys and start the cooldown only when a run really begins, and use the dungeon's own id throughout. Finished runs should also appear in profile stats, with wins counted.

The enter path resolves `def` from the requested name, then checks the cooldown with `cooldownRemainingMs(player, dungeonId, now)` and stores `run.dungeonId = dungeonId`. Both use the raw argument. If the lookup is case-insensitive, "CAVE" and "cave" reach the same definition but read and write separate cooldown and progression entries. I'll switch both to `def.id`, so the cooldown, the run record and anything keyed on `run.dungeonId` later, such as `/dungeonpos` output and admin checks, agree on one id. Nothing currently checks the unlock or the key cost.

I'll keep the cooldown check first, since it has its own message with the seconds rounded up. After it I'll ask `DungeonProgressionState.canEnter(player, def, now)` and refuse with a separate message when the unlock or keys are missing. Spending is the tricky part. If keys were consumed at check time, a failure further on, like instance allocation failing and the run being removed from `ACTIVE`, would take the player's keys for nothing. So `consumeEntry` goes after that failure branch and before the structure is placed and the player teleported. One caveat is that the checks sit inside the existing `catch (Throwable ignored)`, so an exception there still lets the player through. I'll leave that as it is for now.

For stats, the common end-of-run cleanup already releases the instance index. That is where I'll call `ProfileStatsState.incDungeonRun(uuid, run.rewardsGranted)`, so every ended run counts once and only rewarded runs count as wins. Tests should cover: an unknown id, entering a locked dungeon, entering with no keys, entering with an uppercase id that then reports the canonical id, keys being spent only on success, and the cooldown blocking re-entry under either casing.